The auth screen's composable lambdas depend on local composer types, runtime.Composer and runtime.ComposerImpl. They also downcast the incoming composer to ComposerImpl before they call changed or shouldExecute. Other screens use differently named copies of the same type (compose.ComposerImpl, f1.t_2). That leaves the codebase with several parallel composer types that do not line up, and every lambda relies on a cast to a concrete implementation. The auth screen should use the standard Compose runtime Composer type directly, so that it matches the rest of the app and no longer depends on a private implementation class.

The login, registration and inner-padding content lambdas in AuthComposable each receive the composer as an untyped argument and cast it to Composer. Then, when the changed-flag bits 2 and 4 are both unset, each one casts it again to ComposerImpl to call changed on the scope or innerPadding. A third cast to ComposerImpl gives the composer that shouldExecute runs on. The skip logic itself stays as it is. The lambda renders unless flags masked with 0x13 equal 18, and it passes flags and 1 as the forced argument.

The type is the problem, not the flag logic. Composer and ComposerImpl are imported from a local runtime package. Sibling files are moving to androidx.compose.runtime.Composer in the same effort, and they drop compose.ComposerImpl and the f1.t_2 casts. Keeping runtime.ComposerImpl here would leave this file as the one holdout that still needs the old implementation class.

I considered keeping ComposerImpl and only changing where it is imported from, but the public Composer is what the sibling files cast to now. So I change the import to androidx.compose.runtime.Composer and drop runtime.Composer and runtime.ComposerImpl. Every ComposerImpl cast then becomes a cast to Composer. I keep the explicit casts rather than folding them into the first one, so the edit stays mechanical and the flag computation is untouched. The other runtime imports stay in place: MutableStateHolder, SlotMarkers and shouldExecute. shouldExecute is called as an extension on the composer, so its receiver type needs checking. If it still takes the old runtime ComposerImpl, it will no longer resolve against the androidx Composer. The same goes for j4_2.U and Theme.typography, which take the composer as a parameter.

A test should render the login, registration and padded-content paths and check that they still compose. It should also pin the skip behaviour: with unchanged inputs, the flags come out at 18 under the mask and the body is skipped; a changed scope or innerPadding sets bit 4 and forces a render. It should also confirm that a real androidx Composer passed in does not fail any of the casts.